BookingPrefs stores the company id, booking date and bus seat type, but nothing can read them back. The seat type sits under a bare "BUSSEATTYPE" string, so any caller has to copy that literal. Booking screens need these values back from the same class that saves them, through readers that match how they are written.

Right now the save method in BookingPrefs writes companyIdKey, bookingDateKey and busSeatType. The seat type goes out with putInt under the literal "BUSSEATTYPE", which has no field, and the comment warns that any reader has to repeat that exact string. The class has readers such as getCompanyName and getDropId, but none for these three values, so callers either touch SharedPreferences directly or cannot get them at all. I'm adding getCompanyId, getBookingDate and getBusSeatType. They read with the same types they are written with: int for the company id and seat type, with 0 as the default, and String for the date, with "" as the default to match getCompanyName. Keeping the literal inside one getter is enough. I'd rather not rename the key, because that would orphan values already stored on devices.

ReturnBookingPrefs needs matching getters, and that includes getCompanyName. There the seat type reads from its named busSeatTypeKey, whose doc comment has to stop saying that neither class has a getter. A test should write through the save path and check that each getter returns the stored values. It should also check that a fresh prefs file gives back 0 or "".